Several list fragments carry small readability clutter that makes them harder to read and keep consistent. Examples are a chained assignment that keeps the adapter in both a field and a redundant local, vague or mismatched variable names, and needless boolean comparisons. The cleanup should leave behaviour exactly as it is.

In FactListFragment's first-time block, I build the TopicAdapter with a chained assignment. It goes into a local, topicAdapter, and into the adapter field at once, and only the local is handed to listView.setAdapter. The local does nothing the field doesn't already do. The comment above it even explains that the adapter is kept in "a field as well as a local variable", which describes the clutter rather than a reason for it. I'll assign the field directly, pass the field to setAdapter, and trim the comment so it only says the field outlives the call along with the cached view. The note about getActivity() not being null while attached still holds, so I keep it.

This is part of a wider tidy-up. Other fragments get a clearer ListView name, standard onCreateView parameter names, an inlined network check and no "== true". Nothing observable should change. The adapter is still created once per cached view and the title still updates on every call, so existing behaviour checks are enough and no new test is needed.